The notices screen does not get usable data from GET /announcements. The response arrives as plain JSON maps and lists, but the screen expects a Notifications object with typed notice lists per category (all, limited, valuable, recommended) and a newest date. Responses should be turned into that model so the announcements can be shown.

Notifications currently has only a constructor taking four ArrayList<Data> lists and a newest_date string, so nothing builds one from the parsed JSON. The API client hands screens a HashMap whose "announcements" value is a raw Map of lists of maps. I am adding a static factory that takes that map and is called from the client's response shaping, alongside the matching one for Flyers. Putting it on the entity keeps the field names next to the model, and it reuses the existing constructor rather than adding setters. One key differs from the model: the JSON uses "recommended", which maps to the recommend list.

Edge cases: a missing or non-list category yields an empty list, not null. A non-numeric or missing id becomes 0. is_new is true only when it is literally Boolean.TRUE. String fields go through String.valueOf, so a missing value becomes the text "null", which is probably worth a later look. A list element that isn't a map would throw a ClassCastException. A test should feed a sample map and check each category's size, that the recommended list lands in recommend, and the id and is_new handling.